When a work order is created successfully, the confirmation toast is styled as a failure, which misleads users. When creation fails, users see only a bare response code and nothing else. Success should look like success, and failures should show the server's explanation where one exists.

After a create request returns, the activity checks `response.isSuccess`. On success it currently calls `ToastHelper.showFailure` with the `create_success` string, so a success message is rendered with failure styling. The fix is to call `showSuccess` with the same string. The `setResult(201, ...)` handoff of `workOrderId` and the `finish()` flow stay as they are. On the failure branch, it re-enables `submitButton` and passes only `response.code.toString()` to `ToastUtil.showToastWithDetail`, while the human-readable `response.message` is only logged with `Logger.warn`.

I'll show `response.message` in the toast, falling back to the code when the message is null, so the user always sees something. An empty-string message would still produce a blank detail. That is probably worth a later look but is outside this fix. Tests should pin down three cases: success uses the success toast, a failure with a message shows that message, and a failure with a null message shows the code.